The enum string-lookup blocks in Product (for ProductType and CollectionStatusType) and in the other model classes name their loop variable `commentType`, even though none of these enums has anything to do with comments. It reads like leftover copy-paste and misleads readers. The variable should get a neutral name that fits every enum, and behavior must not change.

Each of these enums has a static initializer. It loops over the enum's values and puts each constant into STRING_MAPPING, keyed by its toString() in upper case. The loop variable is called `commentType` in ProductType, CollectionStatusType, OrderType, SupplierType, PhotoType, Status and the rest. The name was probably carried over from a comment-type enum when the block was copied. It says nothing true about the value it holds. Renaming it to `type` fits every enum. It also matches the `types` array that many of these blocks already declare just before the loop.

This is a rename and nothing more. The loop body and the map key stay exactly as they are, so lookups keep working. Some enums iterate the `types` array, some call `X.values()` and TicketType calls a bare `values()`. I keep each of those forms as it is. Making them uniform would be a separate change, and it would add risk to a cleanup that should stay purely cosmetic. The local name `type` shadows nothing inside these static blocks, as far as I can tell. I apply the same rename in every model file that has the pattern so the naming stays consistent. No new test is needed. Existing lookups by string should still return the same constants.